In IlluminateFunctionRegistryFactory, the custom pipeline functions (lookup_all, the string-array helpers, and the asset lookup/update functions) are registered through a raw, untyped alias of the function map. That hides type checking and draws unchecked warnings. They should be registered in the same type-checked way as the other entries, with identical behavior and override order.

Today the factory fills a per-call map with injected and lookup-table functions, then assigns that same map to a raw Map variable, mapX, and puts the custom functions through it. The comment says it is a raw view, and the later comment notes that these writes land in the same map and override injected entries of the same name. The alias is the same object, so the raw type only switches off generic checking. If an entry of the wrong type were ever put there, it would compile and probably fail only when FunctionRegistry or a pipeline reads it.

I'll drop the alias and call map.put directly, keeping the same keys, values and order, so the overrides still apply before new FunctionRegistry(map). If any value fails to compile against the map's value type, that is a real mismatch to fix, not to hide. A test should check that the built registry resolves each custom name to the custom instance, including where an injected function shares the name.